Guild tags don't keep their own guild. Naming one tag renames every guild tag in the game at once: all of them show the same name, tooltip and glint. Clearing one clears them all. The name also isn't saved with the item, so it doesn't survive a restart and may not match between server and client. Each guild tag stack should carry its own guild name, saved with the item and seen the same by everyone. That way tags from different guilds can exist side by side and keep their names.

Right now `GuildTagItem` keeps the guild name in a private `guildName` field on the item itself. The factory builds a stack of `ModItems.GUILD_TAG.get()`, casts `stack.getItem()` back to `GuildTagItem` and calls `setGuildName`. That writes into the one registered item object, not into the stack. Every method uses the same field: `getName`, `appendHoverText`, the glint check, the player-update path, the static getter and `clearGuild`. So whatever tag was named last decides the name, tooltip and glint of every guild tag anywhere.

The cause is simple. An `Item` is a single shared instance for all stacks of that type, so it must never hold per-stack state. A plain Java field on it is also never written to disk and never sent over the network. The server and a client can each hold a different value, and a restart wipes it.

Per-stack state in this project already goes through data components: pathway, sequence, uses and chart tier all live in `ModComponents`. I'll add a string component for the guild there, with `Codec.STRING` for persistence and `ByteBufCodecs.STRING_UTF8` for sync, the same way `CHART_TIER` is set up. I could instead write the name into generic custom data on the stack. But that means hand-written tag keys and parsing, and it breaks from how every other piece of item state here is stored. Keeping the item as the place where the logic lives, and passing the stack into the accessors, is the smallest change. `getGuildName(ItemStack)` reads the component and `setGuildName(ItemStack, String)` writes it. The existing casts then keep working, and only their targets change.

Edge cases. A null name now has to remove the component rather than store a null. `clearGuild` depends on that, and so do the null checks in `getName`, `appendHoverText` and the glint method. Otherwise a cleared tag would keep its gold bold name. The factory already skips null and empty names, so a blank tag has no component, which matches the empty tag. The player-update path only writes when the player's guild is non-null and differs from what the stack holds. Now that compares against the stack's own name instead of a global one, and it really does leave other tags alone. Whether `currentGuild` can ever be an empty string needs a check, since an empty component would count as named. One side effect: stacks with different guild names won't merge in the inventory anymore. That is what I want. Tags saved before this change carry no name, which is fine, since the old field was never saved anyway.

The signature change ripples outward. Any other code that calls the no-argument `getGuildName()` or the one-argument `setGuildName` won't compile until it passes the stack. I need to search the project for those callers, including GUI and command code that may read the tag. The component also needs its registration to be active, and that probably happens already through `COMPONENTS` being registered on the mod bus, but I should confirm it.

Tests should cover these points. Two tags built with different guild names keep their own names, tooltips and glint. Clearing one leaves the other alone. A named tag survives a save-and-load round trip and a copy. A tag with no guild falls back to the registered name, has no tooltip lines and no glint. The player-update path writes only when the guild changed and never clears the tag when the player has no guild.